When a store's balloon opens on the map, the distance it shows comes from a value stored with the store. It does not reflect where the user is now, or the centre point passed in when the map is opened from the favourites list. The balloon should show the actual distance from the current position, or from that fallback centre, and show no distance text when neither is known. The map screen also has to keep compiling and behaving the same against the reworked icon data, cached-JSON reader and listener helpers it uses.

In the balloon-building code, `myLoc` only decides whether distance text appears. When it is non-null, the number shown is `storeItem.distance`, which is a value carried on the store record. It is not measured from `myLoc`. The comment above it says so plainly. So if the user has moved, or arrives from the favourite list with a fallback centre, the balloon can show a distance that has nothing to do with the point the map is centred on. The code already builds `storeLocation` as a `GeoPoint` from the store's latitude and longitude times 1,000,000, cast to int. Everything needed to measure the real distance is already in that method.

My fix is to compute the distance from `myLoc` to `storeLocation` with a helper in `GeoUtils` and feed the result to the existing `GeoUtils.formatDistance`. I considered fixing `storeItem.distance` at the source instead. That would mean recomputing it wherever store lists are built, and it would still go stale once the position changes. Measuring at the moment the balloon is built stays correct for both the live fix and the fallback centre. I still need to check that `GeoUtils` has a metre-based distance function between two `GeoPoint`s, and add one if it does not. I also need to confirm that `formatDistance` expects metres. I think it does, but I am not sure what unit the old stored value used.

Edge cases: when `myLoc` is null, the branch is skipped and `distanceText` stays empty, which is what we want. The microdegree conversion truncates, which is fine at the accuracy a balloon shows. A store with zero coordinates would give a large but harmless distance. I will rewrite the comment to say where the distance is measured from.

The rest of the work in this class keeps it in step with renamed collaborators. The cached-JSON helper now exposes `JsonFileReader.read`, so the flag file is read through that name. `IconItem` now has `name` and `number` where the code used `label` and `iconNo`. That affects the filter check, the check-box title and the `icon_no` parsing. That parsing still maps an empty string to 0, and the filter still drops any entry with number 0 or a missing file. The about-screen animation, the browse-area animation and the icon check boxes need their listener classes pointed at the new names: `EnableViewAnimationListener`, `ButtonEnableAnimationListener` and `CheckBoxClickListener`. The behaviour of those listeners has to match what this screen expected before. In particular, the browse-area listener must still re-enable the same buttons, and that is worth a look. `StoreDetailActivity` is moving to renamed listeners and store fields in the same way, so the two screens stay consistent.

I leave the `icon_no` parsing alone apart from the rename. A non-numeric value still throws `NumberFormatException` past the catch, as the existing comment notes. Changing that is a separate decision.

For tests, the map screen test should open a store balloon with a known fix and check that the distance text matches `formatDistance` applied to the real distance between the fix and the store. It should check this for a store whose stored distance is deliberately different. A second case should open from the favourite list with only a fallback centre and check that the distance is measured from that centre. A third should open with neither and check that no distance text appears. The existing flag-sync test already checks that five icons become check boxes, which covers the field renames in the filter path.